The pull-to-refresh listeners for the comment list cast every element taken from `activity.comments` to `AsopComment`, even though the list already holds that type. These casts are noise and hide the list's element type. The element type should be what guarantees type correctness, so the lookups read plainly.

Both `onPullDownToRefresh` and `onPullUpToRefresh` take an anchor comment from `activity.comments`: the first entry going down, the last going up. Each does this behind a null check and a non-empty check. The result feeds `name` and `activity.lastId`. The explicit `(AsopComment)` cast is only needed if `comments` is a raw or loosely typed list. If the field is declared as a list of `AsopComment`, which the sibling change in `CommentRefreshListener` suggests, the cast is redundant and I can drop it with no change in behaviour. If the declaration is still raw, that has to change as well, and that needs a look.

Null entries, empty lists, and the index `size() - 1` all behave as before. The guards stay, and so does the `getOrderTime() + ""` conversion. The same cleanup belongs in `CommentRefreshListener`, and any other readers of `comments` probably want it too. There is nothing new for tests to pin beyond compiling cleanly. The existing refresh behaviour, the first or last anchor and the unchanged `lastId` for an empty list, should still hold.